Building an AbilityNode from JSON crashes with a NullPointerException when the "infos" field holds something other than an object, such as a string, number or array. Such input should be treated like an absent, null or empty "infos": progress stays null and parsing carries on.

Right now the constructor gets infoJson from optJSONObject("infos"), but it guards the length() call with !jsonObject.isNull("infos"). isNull only reports whether the key is missing or holds JSON null. If "infos" is a non-empty string or an array, isNull is false, optJSONObject returns null, and infoJson.length() throws. The guard checks the raw field, not the value we actually dereference.

The fix is to test infoJson != null directly. That single check covers an absent key, JSON null and any non-object value, because optJSONObject returns null in all of those cases. I could keep isNull and add the null check as well, but it would be redundant. The comment above the condition needs to say that the object itself is checked. Callers already have to handle progress == null, so nothing downstream changes. A test should feed "infos" as a string and as an array and assert that no exception is thrown and progress is null. It should also confirm that an empty object still gives null and a non-empty object gives a progress.